The callback that adds picked files to a vault names its dialog parameter `d`, which makes the background add-and-progress flow hard to follow. Give it a descriptive name so readers can tell what is shown and later dismissed. Keep the behaviour exactly as it is now.

In VaultFileActivity, the lambda passed to the "adding to vault" dialog helper takes an AlertDialog named `d`, an unused TextView, and a TextView named `tv`. It calls `d.show()`, launches a GlobalScope coroutine that adds the picked files, and at the end uses runOnUiThread to call `d.dis()`, clear `FilesPickerActivity.PickedFiles` and call `reloadFileSate(11)`. The one-letter name is easy to lose inside that nested coroutine. I am renaming it to `dialog` in the parameter list and at both use sites. I am not touching `tv`, the `dis()` call, or anything else, so the change stays a pure rename. The same sort of cleanup is happening elsewhere for `i`, `ff` and `s`.

The lambda parameter only shadows things within its own scope. Still, I should check that no other `dialog` is captured inside the coroutine body, because the new name could clash with it. A test of this flow should confirm that the dialog still shows and is dismissed once every file has been added, and that the picked-file list is then empty.